When the view state has not changed, the viewport tile selector returns its cached tiles in an arbitrary order and not sorted by distance from the camera center. On a fresh selection they come back sorted. Reused selections should keep the same sorted order, so tile loading and drawing priority stays the same from call to call.

Today, on a fresh selection, the method collects tiles into outTiles, copies them into selectedTiles (a HashSet), and only then calls sortTiles on outTiles. That first call returns a sorted list. On later calls with the same lastViewState, it refills outTiles from selectedTiles, so the order is whatever the HashSet iteration gives. The existing comment admits this. Callers probably use list order as a priority near the camera center, so the order of tile requests changes as soon as the view stops moving.

My fix is to make selectedTiles a LinkedHashSet and call sortTiles before it is filled. The set then remembers the sorted order, and the cached path returns it unchanged. The other option is to sort again on every cached call, but that repeats the work each frame, and the caching exists to avoid that. If the collected list holds duplicate tiles, the set keeps only the first copy, so the cached result keeps the sorted order without the repeats. A test should make the same call twice with the same viewState and check that both results are in the same sorted order.